The progress dialog in our base activity behaves badly in three situations. When an activity is finishing, stopping it leaves the dialog on screen and its timeout still pending, so the timeout can fire after the activity is gone. A timeout listener given to one dialog is still called when a later dialog without a listener times out. Binding an item-selection handler to a field that is a View but not a list view crashes with a cast error. All three should be handled cleanly.

The timeout runnable calls listener.onClick(null, null) while the dialog is still showing, then dismisses it. Only the four-argument showProgressDialog sets listener, and nothing clears it. So after a call with a listener, a later three-argument call that times out still triggers that old callback. The fix is to set listener to null in the three-argument overload, next to where it cancels and reposts the runnable. That call returns early when the context is finishing, before the reset. That is probably fine, because no new timeout gets posted in that case. The doc comment on runnable should then say where listener is set and where it is cleared.

stopProgressDialog returns straight away when context.isFinishing(). Because of that, onStop on a finishing activity neither removes the pending runnable nor dismisses the dialog, and that is exactly the case where both matter most. Removing the guard makes it always cancel the callback and dismiss a dialog that is showing. Both steps are harmless when nothing is pending or showing, so the onStop comment can drop its "unless finishing" note.

In setViewSelectListener, the check is instanceof View but the cast is to AbsListView. Any other View makes the cast fail. Narrowing the check to AbsListView makes the cast match the check, so other views are skipped.

Tests should cover three cases. First, a timeout after a four-argument call followed by a three-argument call must not invoke the old listener. Second, finishing and then stopping the activity must dismiss the dialog and leave no runnable to run later. Third, binding a selection handler to a plain View field must not throw.